The player search callback stores each player's full name in a field called apiTeamName and the image URL in one called apiPlayerName. The team search and team selection code has the same kind of mismatch. Names should say what the fields hold so the quick-match code is readable and safe to change.

In QuickMatchPlayersCallback, each parsed player's FULL_NAME goes into fragment.apiTeamName and its IMAGE_URL into fragment.apiPlayerName. Both then feed the ScorePlayer constructor alongside resultPlayerId. The names are wrong twice over: one field holds a URL, and neither has anything to do with a team. The team side has the same problem. QuickMatchTeamsCallback stores the image URL in playerNameDraft. TeamSelectListener keeps the chosen team's name and image in playerSearchDraft and teamSearchDraft. Someone reading this would easily pass the wrong value to ScorePlayer or to loadImageWithPlaceholder.

I'm doing a pure rename. The fields become resultPlayerName and resultPlayerImageUrl, which match resultPlayerId, and the team ones follow the same result/chosen pattern. There is no change to behaviour. The fields still persist on the fragment and still end up holding the last parsed entry. The duplicate check against selectedPlayers stays as it is, and so does visibility handling. Turning these into locals might be cleaner, but that would be a separate change. The fields are declared in QuickMatchFrag, so the declarations, both callbacks and TeamSelectListener all have to change together or the build breaks. Any other references probably need a search. A test should confirm that each added ScorePlayer still gets the FULL_NAME as its name and the IMAGE_URL as its picture URL.